The "unlimited" cutoffs for balance packages are typed out as raw numbers in several places: the widget grid services and the package-selection adapters. The internet cutoff is 500000000000 bytes and the minutes cutoff is 480000 seconds. Changing either limit means finding and editing every copy, and the copies can drift apart. Each limit should have one shared definition that all these screens use, and the displayed behaviour should stay exactly as it is.

In this internet-packages adapter, a Bytes amount shows the infinity icon and hides the amount text when it is greater than 500000000000. A Megabytes amount goes through the same test after multiplying it by 1024 * 1024. The same literal is repeated in the 1x1 and 3x1 grid services, which compare with >= rather than >. The 480000 seconds figure is spread the same way across the minutes adapter and the grid services. I'll reference MAX_VALUE_INTERNET from the existing mvp.commons package, where it probably already exists or is being added next to MAX_VALUE_MIN. I'll do the same for the sibling files, so every threshold resolves to one definition.

This is a pure substitution. I'm keeping each site's comparison operator as it is, so > stays > here and >= stays >= in the services. Unifying them would change which amount sits exactly on the boundary. The constant must keep the same numeric value and a type that compares correctly against a Double. It is worth checking that MAX_VALUE_MIN / 60 still evaluates to the same value as 480000 / 60. A test should pin both boundaries for bytes and megabytes: exactly 500000000000 and just above it.